Each event record class repeats its hex id twice: once in EVENT_ID and again as the argument to getLowWord for SUPPORT_ID. A comment warns that both must be edited together, so renumbering an event can leave the two out of step. SUPPORT_ID should always follow EVENT_ID automatically. The delegating constructors are also cluttered with redundant null casts and should be tidied across the event classes.

Right now SUPPORT_ID calls getLowWord on the same literal that EVENT_ID holds, here 0xC0002731. Nothing enforces that the two match except a comment asking people to edit both. The fix is to pass EVENT_ID itself to getLowWord and drop that comment. EVENT_ID is declared above SUPPORT_ID, so initialization order is fine. The resulting value is unchanged. The same duplication exists in EchoTestFailed, FieldError, HashtableSyncException and the other event classes, and they need the same treatment.

The convenience constructors delegate with calls like this((AContext[]) null, (Object[]) null, data). Those casts only matter if another three-argument constructor could also match a bare null. I still need to check that (AContext[], Object[], byte[]) is the only three-argument overload in each class. If it is, this(null, null, null) and similar calls resolve to it unambiguously, and the casts can go. The Javadoc on the one-argument constructors, which says a bare null is ambiguous for callers, still holds and stays as it is. A test should pin down that SUPPORT_ID equals getLowWord(EVENT_ID), and that each constructor still compiles and leaves context, detail and data as before.